In a chat's find bar, the up and down arrows that move between search matches have no accessible label. Screen reader users hear an unlabeled button and can't tell which way it goes. UI tests also have no stable way to find and tap these arrows.

The find-in-chat row shows two arrow IconButtons. One calls model.previousHighlight(scope, listState) and the other calls model.nextHighlight(scope, listState). Each wraps an Icon, KeyboardArrowUp or KeyboardArrowDown, whose contentDescription is null. That leaves the buttons with no semantic label, so TalkBack has nothing meaningful to announce. A Compose test can't use onNodeWithContentDescription to target them either. The fix is to give each Icon a description, "Previous match" and "Next match", and leave the click handlers and sizing as they are. I won't hunt for the button by icon or by position in the row. A label serves accessibility and tests at once.

The close button after them should probably get the same check. A test should open a chat from a drawer search such as "BANANA" that has two matches. It then taps "Next match" and expects the counter to go 1/2 to 2/2, tap again to wrap back to 1/2, then tap "Previous match" to wrap back to 2/2.